The shared schema base class now uses a different set of names for its child-element helpers, and ItemList still calls the old ones, so it no longer builds. ItemList should work against the current base class and keep its public methods and behaviour for SchemaInclude children as they are.

Today ItemList goes through findChild for getFirstFiltered, addChild and removeChild for add and remove, and getChildren for iterator2, with findChild and getChildren keyed on SchemaInclude.qualifiedName. The base class has moved to takeChild, add, remove and childrenNamed, and sibling classes such as MtList, TypedRecordList and SecondaryStoreImpl are switching the same way. I want a plain rename here; the behaviour, including how the apply flag is passed through, stays the same.

One trap: ItemList declares its own add(SchemaInclude) and remove(SchemaInclude). If I write an unqualified add(child) inside them, overload resolution probably picks the more specific SchemaInclude overload, and the method calls itself forever. That is why I call super.add and super.remove and don't copy the cast-to-SchemaComponent style that TypedRecordList uses. A test should add a SchemaInclude and then remove it, and check that the child count changes each time and that no stack overflow occurs. It should also check that iterator2 yields only SchemaInclude children, and that getFirstFiltered behaves the same with each value of apply.